The add-member screen's avatar flow has no test. A shop user taps the logo, picks "从相册选择", picks a photo, crops it, and the photo uploads. The address the upload answers with should then be sent as `wxPic` when the member is saved. Today nothing checks this whole path. A regression in the pick, crop, upload and save chain could drop the picture or send the wrong address, and nobody would notice. I want a screen-level test that walks the real user steps against the stub shop server and confirms the saved form carries the uploaded image's URL.

Today the add-VIP tests cover only the form: a missing customer name shows the toast "客户名称不能为空" and sends no save call. Nothing covers the avatar. `AddVipActivity` opens a popup from `image_logo` and starts a gallery pick. It then starts a crop whose output it reads from a fixed file, uploads that file to `/ajaxfileupload`, and probably keeps the returned `url` to send as `wxPic` on save. Each hop is a separate activity result or background call. A break anywhere would just leave `wxPic` empty, and no test would fail.

I'll drive the flow the way a user does rather than setting a field on the activity. Tapping the logo and then the "从相册选择" item in the latest popup window exercises the real menu wiring. I feed the first started activity a result whose data is a file URI of a stub image. The screen then starts a crop, and Robolectric has no cropper to run it. So I copy the stub image to `crop_image.jpg` under external storage, as the cropper's output, before answering the crop result with RESULT_OK. That file name is probably what the screen reads. I still need to check it against the activity rather than assume it.

The screen decodes and shows the cropped bitmap before uploading. With legacy graphics the decode may come back empty and the upload may never fire, so I'm running this test under `GraphicsMode.NATIVE`. The upload runs off the main thread. I wait until the stub server has seen `/ajaxfileupload`, then pause briefly and idle the main looper so the answer's callback stores the URL. The fixed sleep is a bit crude, but nothing observable marks "URL stored", and the existing test already uses `Thread.sleep(300)` the same way.

For the save itself I reuse `fill(activity)` for the ordinary fields and set the group text to "零售" directly, since the group picker isn't the subject here. The stubs answer `/api/user/get-userBasicInfo` with an empty group list, the upload with a fixed url and saveName, and SAVE with success. Tapping `tv_add_recommend` through `tapForCall` captures the save request.

The assertion pins one thing: the save form's `wxPic` equals the exact url the upload answered with, `https://www.shop-api.example/img/head.png`. That ties the upload's answer to what is persisted and fails if the screen sends the save name or a local path instead. The new imports are `Activity`, `Intent`, `Uri`, `Environment`, `Looper`, `RuntimeEnvironment`, `GraphicsMode`, `File` and the NIO file copy. The stub image `stubs/shopserver/answers/img/cover.png` has to exist relative to the working directory.